The generated Realm proxy classes, DeliveryAddressRealmProxy and MartineBannerRealmProxy among them, no longer line up with the internal Realm types they depend on. Some import ColumnInfo, RealmObjectProxy and Row from a `realminternal` package. Others use unclear `ev` names. All of them reach the thread-local object context and each proxy's state through short members such as `BaseRealm.i` and `la()`. The internal API now exposes these under the `io.realm.internal` package with descriptive names, so the proxies need to refer to them that way. They should compile again and behave exactly as before when copying, updating and detaching objects.

In this proxy, DeliveryAddressRealmProxy, the imports for ColumnInfo, RealmObjectProxy and Row come from `realminternal`. The constructor reads its column info, realm and row from `BaseRealm.i.get()`. copyOrUpdate reads the source object's state through `((RealmObjectProxy) object).la().e` four times, twice in each of two checks. The first use guards against an object whose realm has a different `b` value, throwing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The second returns the object unchanged when its realm's `c.c` equals the target's. The copy path again fetches `BaseRealm.i.get()`, sets it with `b(...)`, builds the proxy, and clears it with `a()`. createUnmanagedCopy pulls the object's realm through `la().e`.

The internal side now exposes these as `io.realm.internal.ColumnInfo`, `RealmObjectProxy` and `Row`. The context thread-local is `BaseRealm.objectContext`, and the accessor is `realmGet$proxyState()`. The proxies still use the old spellings, so they stop compiling. The sibling proxies have the same problem: MartineBannerRealmProxy uses the same `realminternal` imports, while ProductImageRealmProxy and PromotionBannerRealmProxy import `ev.c_2`, `ev.i_2` and `ev.k_2`. Those `ev` names are unclear, and they have to become ColumnInfo, RealmObjectProxy and Row in `implements`, `extends`, casts and the `b(src, dst)` override.

I could keep the old members as delegating aliases in BaseRealm and the proxy interface so the proxies would not need to change. That leaves two names for one thread-local and one accessor, and every new proxy would have to guess which to use. The other option is to retarget each reference in place, which is a mechanical rename. I'll do the rename and keep the logic, ordering and casts exactly as they are. The context's own members (`c`, `a`, `b(...)`, `a()`) and `ProxyState.e` keep their current names, and I'm not changing them here.

The riskiest part is copyOrUpdate, where the comment says the cross-realm check must stay ahead of the same-path shortcut. Swapping `la()` for `realmGet$proxyState()` in both conditions must not reorder them or merge them into one. Otherwise an object from a realm with a different `b` but the same path would be returned instead of rejected. The `(Realm)` cast on the proxy state's realm in createUnmanagedCopy stays, as does the rule that the new proxy is built between `copyContext.b(...)` and `copyContext.a()`. I also need to check that `objectContext` really is the same thread-local that `i` was, with the same initial value, not a new one. Otherwise the constructor would read an empty context.

Beyond the four proxies I'm touching, BaseRealm has to declare `objectContext` and RealmObjectProxy has to declare `realmGet$proxyState()` in `io.realm.internal`. ColumnInfo and Row need to live in that package too. The remaining proxies and anything else that imported `realminternal` or `ev`, probably the module mediator, need the same treatment. I'll search for `la()` and `BaseRealm.i` afterwards so no stragglers remain.

For tests, compiling is the first check, but behaviour should be pinned down as well. Copying an object managed by a realm with a different `b` must throw that exact message. An object already managed by a realm with the same path must come back as the same instance. A fresh copy must yield a working proxy whose context is cleared afterwards, so a later proxy construction does not reuse stale state. A repeat of the same source within one call should hit the cache and not write a second row. createUnmanagedCopy should still carry over address, city and identifier.